The rapid renewal query has three problems. The log line after the core policy-detail call can throw when the reply's body, policy or main section is missing, so a reply that would have been returned fails instead. When no policy detail comes back, the N00002 business exception is built with its code and message the wrong way round, so callers get a garbled error. And the no-social-security plan codes for non-upgrade and upgrade renewal keep codes gathered earlier, so the wrong plans can be looked up. All three should give correct, stable results.

After calling coreInsureApi.policyDetail, the handler checks only that the response and its getPolicyDetailResponse() are non-empty. It then logs the policy number by walking getResponseBody().getPolicy().getMain().getPolicyNo(). None of those steps is checked, so a reply with a partly empty body throws a NullPointerException in what is only a log statement. I'll log the policy number from the request instead, through getPolicyDetailServiceRequest().getRequestBody().getPolicyNo(). That is the number we asked about, so it is just as useful for timing. I'd rather not add null guards across the response chain just for a log line. Validating the body is the job of the later step that checks the policy detail result.

In the method that builds the baseline result, the null-response branch throws ApisBusinessException with ERR_N00002.getKey() first and getValue() second. The constructor probably takes the message first and the code second. I still need to check its signature, and how other throw sites in this handler pass the enum, before I swap the order to getValue(), getKey(). The N00002 comment in the else branch above suggests the same code is meant to reach the caller unchanged. Consistent ordering matters because clients probably branch on the code.

In the renewal-goods section, rationCodes is reused. Before each no-social-security block it probably still holds codes from earlier steps. Calling addAll on the split InSeciInsuDefUpgGosCods or InSeciInsuSelUpgGosCods therefore merges them with stale entries, and the plan-table lookup that follows returns extra plans. I'll clear rationCodes just before each of those two addAll calls rather than allocate a new list, since the variable may be read later. Clearing only inside the isNotBlank branches means that when a config string is blank, the list keeps its earlier contents. That case still needs a look before I rely on it. I should also check whether anything after each lookup expects the earlier codes to still be in the list.

Tests should cover four things. First, a core reply whose body or main section is null must be returned without an exception. Second, a null response must raise N00002 with the code and message in the right fields. Third, when earlier plan codes exist, the non-upgrade no-social-security lookup must receive only the codes from InSeciInsuDefUpgGosCods. Fourth, the same must hold for the upgrade lookup with InSeciInsuSelUpgGosCods.